When a push arrives with an empty messageid, the duplicate check looks it up by mUniquedId, but the id recorded afterwards is the empty messageid. A redelivered push of that kind is then shown again. Pushes without a messageid should be deduplicated the same way as those that have one.

In addPushToList, checkNotifySended is called with messageid, or with mUniquedId when messageid is empty. If the push has not been seen, the code records pushEntity.messageid in mPushIdsList and enqueues work on PushExecuteIntentService. For a push whose messageid is empty, the recorded id is an empty value, never the mUniquedId that the check looked for. Probably checkNotifySended searches mPushIdsList, so a later delivery of the same push misses again and fires a second notification. The fix is to record the same fallback key that is checked. I will write the fallback expression in both places rather than add a helper, because the method is short.

A test should feed the same push twice with an empty messageid and a fixed mUniquedId, and expect only one enqueue. It should also confirm that pushes with a messageid still dedupe by messageid. The mBadgNum max logic is unaffected. It is still worth checking whether other paths put entries into mPushIdsList with raw messageid.